The dependent screen cannot load or reload the user's own profile. Its view model only holds the TPA Stream member profile. The screen needs the user's profile, without contact data, loaded on demand with loading and error state it can observe, and the last result readable directly.

Right now the view model exposes state for details, HSA accounts, card issuance, and a MemberProfile that `load` fills with the employer and employee ids. Nothing fetches the ProfileUser returned by `employeeService.getProfile`, so the screen cannot show it or retry it. Both `session` and `employeeService` are already available in the view model, and `requireUserInfo` supplies tpaId, employerId and employeeId.

I am using a `LoadableRequest<ProfileUser>` and not another `createState`. It gives the screen an object to observe and lets it trigger the load through `loadInScope(viewModelScope)`, and calling it again does a reload. I am passing `false` for contact data because this screen does not use it. For synchronous reads I am adding a `profileUser` property that returns the request's value, which is null until the first load finishes. I still need to check how `LoadableRequest` handles a load that starts while another is running. A test should confirm that the getProfile call receives the session ids, that contact data is set to false, and that `profileUser` stays null before the load and holds the result after it.